Several comments in the DOM utility class, and in related AST node classes, describe node types and binding kinds by raw number, such as "node type 32", "types 56 and 1" or "kind 3". The code beside them compares against named constants like METHOD_INVOCATION or IXBinding.VARIABLE. A reader therefore has to look each number up to match the comment to the check, and the comments can quietly drift from the constants. The comments should name the same constants the code uses, so they can be read and checked at a glance. Behaviour must not change.

Right now the explanatory comments in XDomUtil use numeric literals where the code uses symbolic names. In the parenthesis and cast stripping loop, the comment says "node type 11" while the check reads IXASTNode.CAST_EXPRESSION. getAssignedVariable talks about types 7 and 59 and "kind 3", but tests ASSIGNMENT and IXBinding.VARIABLE. getMethodName mentions 32 and 48. The infix handling says 27. getTypeBinding says 56 and 1. isModifyCollection and isWriteOnlyArgument both say 32. Every one of these sits right next to code that already uses the constant, so the number only adds a lookup step and a chance to be wrong.

The cause is purely documentation. These comments were probably written with the constant values in mind, but IXASTNode and IXBinding expose names, and the code depends on those names, not on the values. Quoting the values also ties the comments to a numbering that could change without the compiler noticing. If I restate each comment with the constant name the code tests, the comment and the code say the same thing in the same words.

I could add the number in parentheses next to the name, or define local aliases, but both keep the duplication I want to remove. Aliases would also touch code and add new identifiers for no gain. For most comments I just swap the number for the name and reflow the line. In getAssignedVariable the binding check becomes "a binding of kind VARIABLE", which now needs two lines. In getTypeBinding the sentence names TYPE_DECLARATION_STATEMENT and ANONYMOUS_CLASS_DECLARATION and grows to three lines. In isWriteOnlyArgument the prose already says "nearest enclosing method invocation", so I simply drop ", node type 32" rather than repeat the name.

Some edge cases need care. I must keep each pairing in the same order as the code: in getMethodName, METHOD_INVOCATION goes with a method invocation and SUPER_METHOD_INVOCATION with a super method invocation. I must also not change any condition, cast or call while reflowing. A few comments in related classes mention negative types such as -121 and -135. Those probably have no named constant in IXASTNode, so I leave them as numbers and only rename values that have a name, such as JAVADOC or COMPILATION_UNIT.

The same cleanup belongs in the neighbouring classes, so the wording is consistent across the tree. XVariableBinding's candidate filter should name VARIABLE_DECLARATION_FRAGMENT and SINGLE_VARIABLE_DECLARATION. The "Kind 3 matches getKind" remark there only repeats the check below it, so I can drop it. XASTNode, XSimpleName, XRecordDeclaration, XImportDeclaration, XBodyDeclaration, XNumberLiteral and XExpression each have similar comments naming types 56, 15, 29, 55, 78, 38, 36 and 21, or kinds 1 and 3. These should become TYPE_DECLARATION_STATEMENT, COMPILATION_UNIT, JAVADOC, TYPE_DECLARATION, MARKER_ANNOTATION, PREFIX_EXPRESSION, PARENTHESIZED_EXPRESSION, EXPRESSION_STATEMENT, PACKAGE and VARIABLE. Other files with the same pattern probably need the same pass, and that still needs a look.

Since only comments change, there is no behaviour for a new test to pin down. The project should compile exactly as before, and the existing tests should pass untouched. As a check, I can search the sources for phrases like "node type" or "kind" followed by a digit. That confirms nothing was missed apart from the deliberately kept negative types. I can also diff the non-comment tokens of each touched file to make sure no code slipped in.